Many lambda classes that implement Function2 don't compile. They use Function2 and Unit without importing them from kotlin.jvm.functions and kotlin, and they cast the first invoke argument to Composer, which isn't the composer type the rest of the code works with. They need to build and type-check again.

RunAction.invoke casts its first argument to Composer and passes it to ComposeUtils.PdfPageComposable along with RecomposeFlags.updateChangedFlags(49), then returns Unit.INSTANCE. The class implements Function2, but there is no import for Function2 or Unit, so neither name resolves. The composer argument elsewhere in this package is typed as tab, and the sibling lambdas I'm fixing the same way call methods such as shouldExecute and startGroup on it. So the Composer cast is probably the mismatch, and PdfPageComposable most likely expects tab; I still need to confirm that signature.

I'll take the smallest fix that keeps behaviour unchanged. I add the two kotlin imports, switch the cast to tab, and leave the flag value 49 and the argument order alone. I'm not adding an adapter or wrapper, because every sibling class gets the same cast change, and keeping them consistent matters more. There is no real logic to test here. The check is that the package compiles and that invoking RunAction still forwards the controller and state and returns Unit.INSTANCE.